A user who has scheduled a recording cannot start it early from the schedule screen. They have to wait for its start time. Tapping a task there should open a menu with two options: start the recording now, running until the task's scheduled end, or remove the task. Either choice should then close the menu. The change also needs a test showing that choosing "Démarrer l'enregistrement maintenant" actually starts the recording service for that task.

The schedule screen lists scheduled tasks, but the screen gives no way to act on one immediately. TaskAction already dispatches on a case index with a payload, a target and an extra, so I want to add two cases for the menu entries. Case 29 calls RecordingService.tryStart with the view model's context and the task. Case 30 calls removeTask on the view model. Both then clear the selected-task state to close the menu. I'm adding a constructor that takes the view model, the task, the selected state and a 0/1 menu index and maps that index onto 29 + index. This keeps the composable code simple and fits the existing pattern, so I don't need a new action class. The recording should run to the task's end and not to some fixed length. I'll still need to check how tryStart handles that.

The test schedules a recording an hour ahead. It opens RecordingsRoute, presses the "Journal" row, then presses the start-now entry in the dialog. It checks that the next started service is RecordingService and that its "task_id" extra equals the id of the logger's first task.